The push set-up task starts the voice broadcast service at app start whenever a user is logged in, even if no message ever arrives. The broadcast should start only when the first pushed message comes in for a logged-in user. That message must still be reported and spoken.

Today InitPushTask.run installs the PushJumpHandler and the message listener. It then checks BSInternal.isLogin() and calls SpeakServiceUtils.managerSpeakService(application, true). So the service starts eagerly at startup, before anything is pushed. I want the start tied to the first arriving message, and that decision belongs in SpeakManager.onPushMessage. It already handles every message and has a context to start the service with. So this task keeps only the handler and listener wiring, its two imports go, and the doc comment should say that SpeakManager now starts the broadcast.

In SpeakManager, the login check moves into onPushMessage. A flag set under the lock makes sure a burst of messages starts the service only once. The service reads the voice switch and then calls startSpeak, so there is a gap before broadcasting runs. The first message must not be lost in that gap, which means receive has to queue it while starting, and startSpeak has to speak what was queued. shutdown must clear the starting flag too.

The tests should stop starting the service by hand. Delivering M2001 should start PushSpeakService, and M2001, M1001 and M1002 should each be reported once and all spoken.